The main parse loop in XmlParser2 is hard to follow because two local variables have generic names that say nothing about their role. The stack of open tag names is called simply `vector`, and the index into the input byte array is called `bufferPos`. The class also has `buffer` and `bufferLength` fields that hold the current token, so `bufferPos` reads as if it indexed that buffer, which it does not. The locals should be renamed so the loop reads correctly. Parsing behaviour, listener callbacks and output must stay exactly as they are.

The parse method walks the `data` byte array one byte at a time. The read index is a local int called `bufferPos`. It is compared against `data.length` and `startOffset`, used as `data[bufferPos]`, and incremented when a carriage return is skipped and at the bottom of each pass. Alongside it, `this.buffer` and `this.bufferLength` hold the token being collected, and `bufferLength` is reset all over the state machine. Because of the shared prefix, a reader can easily assume `bufferPos` relates to `this.buffer`. In fact it only ever indexes `data`. The other local, `vector`, is a stack of tag names. It is pushed when a start tag's name ends, popped with `removeElement(lastElement())` on each close or self-close, and cleared with `removeAllElements` in state 0 and after `finish()`. The existing comment already says its contents are never read.

The problem is naming, not logic. So I'll rename `bufferPos` to `position` and `vector` to `openTags`, and leave every expression otherwise untouched. `position` drops the misleading prefix and matches how the nearby comments talk about the position advancing. `openTags` states what the stack holds, which the comment above it already describes.

I considered going further. I could remove the write-only stack, swap `Vector` for a more modern collection, or simplify the odd `removeElement(lastElement())` pop. But `removeElement` removes the first equal element, not necessarily the last one, so nested tags with the same name could behave subtly differently under another pop. The contents are never read, so that difference probably has no visible effect. Still, changing it is a behavioural question and belongs in a separate change. The same goes for the `new String(buffer, 0, bufferLength)` path that decodes differently from `decodeBytes`, and for the unreachable `ch != 13` guard. I'll leave all of them as they are.

Every occurrence of each name has to change together, or the code won't compile. For `position` that means the loop condition, the `position == 0 && ch == '<'` check, the `startOffset` skip, the `data[position]` read, the carriage-return increment and the final increment. For `openTags` that means the declaration, the three `addElement` calls in the tag-name state (whitespace, `/` and `>` branches), the three pops, and the two `removeAllElements` calls. The comments that mention `bufferPos` by name also need updating, so they don't point at a name that no longer exists. I need to make sure neither new name shadows a field. `position` and `openTags` don't appear to clash with anything in this method, but I should check the class for a field named `position` before settling on it. Both variables are method-local, so no other file needs to change.

There are no new edge cases, because control flow is identical. The CR skipping, `startOffset` skipping, the stop flag, the depth-zero transition to state 18 and the `finish()` call all stay as they are.

For tests, behaviour equivalence is the whole point, so it's worth covering these cases and checking the same listener events before and after:
- a nested document with attributes and a self-closing element
- CRLF input, to confirm line feeds only reach the listener
- a nonzero `startOffset`
- trailing content after the root element, which should be ignored
- a `stop()` call partway through, after which `finish()` is still called